The square-dancing adapters cast the result of the view holder's getView to ImageView every time they hand a cover or avatar view to ImageLoader.loadUrlSafe. The casts add noise to already long lines, drag in an ImageView import that exists only to serve them, and are likely flagged as redundant by the IDE and lint. I'd like these bind methods cleaned up so the image-loading calls read plainly and the unneeded import goes away. Nothing should change at runtime: the same images load into the same views, and the click and text bindings stay as they are.

In DancingMutiVideoAdapter2.convert, each of the cover and avatar loads wraps baseViewHolder.getView(...) in an explicit (ImageView) cast before passing it to ImageLoader.loadUrlSafe. That happens for iv_cover and iv_head in the featured row (type 0), for the first slot of the paired row, and for iv_cover2 and iv_head2 in the second slot. The import of android.widget.ImageView is there only for those casts.

The casts are redundant because getView on the holder returns a type inferred from where it is used. Passed straight as an argument, the compiler can infer ImageView from loadUrlSafe's parameter, so writing the cast by hand adds nothing. I could leave the casts in and silence the warning, or pull each view into a typed local variable. Neither is better. Locals would make these dense bind methods longer, and keeping the casts keeps the noise. Dropping the cast and the import is the smallest change and keeps every line's meaning the same.

Behaviour should not shift. When a generic return type is inferred as ImageView, the compiler still inserts a checked cast at the call site. So if a layout ever put a non-ImageView under one of these ids, it would fail the same way it does now, with a ClassCastException during binding. The one case that could change the result is overload resolution. If loadUrlSafe has several overloads, say one taking View and one taking ImageView, removing the explicit cast could let inference pick a different one. I still need to check ImageLoader's signatures before assuming this is a no-op. Probably there is a single ImageView-taking variant.

The rest of this file stays put. The text bindings, the Integer.parseInt on video_duration, the setVisible on cl_parent2, and the click listeners that capture the Video at bind time are all untouched. That includes the one on iv_head2 that calls onSecondHeadClick. The android.view.View import stays, because View is still referenced in this file. The ImageView import, on the other hand, becomes unused once the casts go, so it should be removed to avoid an unused-import warning.

The same pattern appears across the other square-dancing adapters. DancingMutiVideoAdapter, DancingVideoSmallAdapter, DancingHealthAdapter, the search adapters for videos and courses, and the teacher-side CollectVideoAdapter, CollectCourseAdapter and SelectCourseAdapter all cast in exactly this way. Those get the same treatment so the module stays consistent, each losing its ImageView import where nothing else uses it. Any other file that imports ImageView for a real declaration or a different use must keep it. I'll confirm per file rather than strip imports blindly.

Since this is meant to change nothing, the main check is that the module compiles without new warnings. After that, each affected list should still show covers and avatars in the right places. For this adapter that means the featured row, both slots of the paired row, and a row with only one item, where cl_parent2 is hidden. If there are adapter binding tests, they should bind a holder with real ImageView children and assert that loadUrlSafe receives those exact views. I can't point to an existing test for that, so the practical bar is a clean build plus a quick look at the screens using these adapters.